The screens that load data in the background (the star line list, the star bid and winning histories, the game screens) still react when a reply arrives after the screen is destroyed. They update the wallet, reset the pull-to-refresh spinner, refresh lists, or show dialogs on a screen that is already gone. A late reply to a closed screen should do nothing.

StarLineActivity keeps a static refreshHandler. The history and game screens have similar static Handler fields, such as historyHandler, refreshHandler and whatever public static Handler fields the game activities expose. When one of these handlers gets its message, it probably reaches into the views of whichever activity created it and clears the refresh indicator, notifies the adapter or repaints the balance. Because the handlers are static, a message can still land after onDestroy. Nothing checks whether the activity is finishing or destroyed, so the work goes ahead on a dead screen.

I'll make each handler's callback return early once its activity is destroyed. That is simpler than removing pending messages in onDestroy, because a network callback can post after the handler has been cleared. The change touches every screen that has such handlers, and those files still need a look. For the star line list, the test sets up the activity, waits for the 3 lines, then pauses, stops and destroys it. It then sets the swipe layout to refreshing, sends message 1 through refreshHandler and lays out again. The spinner must still be refreshing, which shows the handler never touched the destroyed screen.